When a cached response for an API request exists but fails its validator, the cache entry is deleted but no network request is made, so the caller gets nothing. An invalid cache hit should fall through to a fresh fetch, for both the GET-style and POST-style paths.

Right now both request paths read the cache with `this.cache.read(this.cacheKey, 60 * 60 * this.cacheHours)`. If the read returns something and a validator is set and rejects it, the entry is removed, but the method returns unconditionally afterward. The existing comment even says a cache hit, valid or not, starts no network request. So a stale or corrupt entry yields a silent no-op on the first call, and only the next call fetches. That is the bug: removal is correct, but the early return should apply only to a valid hit.

The smallest fix is to make the return the else branch of the validator check. The thread creation with `FetchTask` or `PostTask` below then runs for invalid hits. I change the misleading comment to match. The same pattern appears in the POST method, so both need the identical fix. When `validator` is null, any non-null cache value still counts as valid and returns early, as before. Tests should check that a cached value the validator rejects is removed from the cache and a fetch is started, that a cached value it accepts starts no fetch, and that both request paths behave the same way.